The call action in the liked-me message list has fallen out of step with the app's VIP check callback, so its handlers no longer match what the check invokes. Calling from this list should again start the call for VIP users and apply the diamond-balance rule after payment.

In MessageLikeAdapter, the click handler passes an anonymous AppUtils2.VipCheckCallBack to checkVipAndPrompt. It overrides onCall, which calls callUser(userBean), and onCheckBalance, which holds the balance rule. Under that rule, a non-VIP user with zero diamonds, or fewer than the callee's getMinConsumeDiamond, is prompted. With 30 against a minimum of 50 the prompt shows, and with exactly 50 the call proceeds. The callback interface probably now names its methods onVip and onPaySuccess. If so, these @Override methods no longer match it and the adapter fails to build.

The smallest fix is to rename the two overrides and keep their bodies unchanged. onVip starts the call, and onPaySuccess runs the existing balance check, with its strict less-than comparison and its null guard on userBean. I still need to look at other callers of VipCheckCallBack, which probably need the same rename. A test should confirm that onVip reaches callUser, and that onPaySuccess prompts at 30 against 50 and proceeds at exactly 50.